In the project-switcher list adapter, the local variable holding the section heading text in `convert` has a generic, meaningless name. It should be named for what it holds, the row's title, so the method reads clearly. Behaviour must stay exactly the same.

In `convert`, a local `String str` is set to "进行中的项目" when `item.getState() == 1` and to "历史项目" otherwise. It is then passed to `helper.setText(R.id.tv_title, ...)`. The name `str` says nothing about its role, while the view it fills is `tv_title`. Renaming it to `title` makes the link obvious at a glance. I'm keeping the if/else rather than folding it into a ternary or moving the strings into resources. That would widen a naming cleanup into a behavioural or structural change that needs separate review.

The variable is local to `convert`, so nothing outside the method refers to it. The four uses are the declaration, the two branch assignments and the `setText` call. Renaming all of them is the whole change. The checkbox handling and the later section-visibility logic stay as they are. There is no behaviour to pin down beyond a compile and a quick look at the list: state 1 still shows the first label and any other state still shows the second.